A TextPane created with bold off can still show bold text. Plain text takes the label font, and that font may itself be bold. When bold is not asked for, the text should come out plain, unless the optional style sets boldness itself. Callers should get the weight they request.

The constructor builds a character attribute set. It adds the optional style to it and then sets Bold only when `bold` is true. When `bold` is false, nothing is said about boldness at all. The pane uses HonorDisplayPaneUI, so unstyled text falls back to the label font, and if that font is bold the text renders bold even though the caller asked for plain. I could always force Bold to `bold`, but that would override a style that explicitly wants bold.

So the rule becomes: set Bold to true when `bold` is true. When `bold` is false, set it to false only if the style has not already defined Bold, which I check with `isDefined` on the merged set. I'll also update the class doc to say bold or plain. Tests should pin down three cases, using a bold label font. First, `bold=false` with no style gives a non-bold attribute. Second, `bold=true` gives bold. Third, a style defining Bold=true with `bold=false` stays bold. The other files that change probably need a look for callers that relied on the old behaviour.